The in-app web screen uses its own custom WebViewClient. That custom handling no longer pays its way and is probably being dropped from the project. The screen should keep loading pages inside the app as before, using only the platform's standard page-loading behaviour.

Today WebActivity assigns a custom MyWebViewClient to binding.wvWebView, under the comment about handling page-load events. The other settings stay as they are: scrollbars off, allowFileAccess true, and the rest of the WebSettings setup. The need is to stop depending on that custom client. It probably lives in a separate file that is going away or being reworked. Leaving the client null is not a fix, because WebView would then pass navigations to an external browser. So I assign a plain android.webkit.WebViewClient, which keeps link loading inside the view, and I add its import.

I still need to check what MyWebViewClient actually overrode. Any error handling, URL interception or page-finished hooks would be lost, and the key handling in this activity may have relied on it. Any remaining references to MyWebViewClient have to be removed elsewhere so the build still compiles. A test should confirm that clicking a link navigates within the WebView and does not launch an external intent.